The posts tests reach the sort option through Robolectric's shadow menu-item click rather than through the control a user actually taps. They also insist that the likes and comments screens are specific activity classes. The tests should drive sorting the way a person does, by tapping the on-screen sort control after the screen has laid out. For likes and comments, they should check what those screens show, not which class hosts them, so the suite keeps working as the posts tab's menu grows.

Today `sortBy` calls `shadowOf(details).clickMenuItem(R.id.btnSortPosts)`. That tells the activity a menu item was chosen without going through any real view. Then it clicks an item in the latest `AlertDialog` and runs services. The shadow path can pass even if the sort control never appears on screen or its click handler is not wired up. With the posts tab's menu now also carrying a way to create a post, I want the tests to go through the same window a user sees.

So I first let a frame pass with `frame()`, so the menu and action views are inflated and laid out. Then I find `R.id.btnSortPosts` in `details.getWindow().getDecorView()` and `performClick()` it. I look in the decor view rather than with `details.findViewById`, because action-bar views probably live outside the content view. If the button is absent, this fails with a null dereference. That is the honest signal I want. The dialog handling after the click stays as it is.

In the likes and comments steps, I drop the `instanceof PostLikesActivity` and `instanceof PostCommentsActivity` assertions. The name lists read from `pullToRefreshLikesView` and the comment texts already prove the right screen opened. The same applies to the matching check in the comments test. The now-unused imports collapse into wildcard imports. The tests should still pin the sort order produced by each dialog item, and the exact names and comments shown after following each click.